Session reminders fire only for bookmarked sessions. If someone bookmarks a sub-session from a session's page but not the parent session, they get no reminder before it starts. Bookmarked sub-sessions should get their own reminder alarm, like sessions do, so they aren't missed.

Today BadgeRefresher sets one alarm per bookmarked template-22 session. The message builder reads title, start and room under SESSION_TEMPLATE only. The pending intent's request code is just the module id, and the stored list of earlier alarms is cancelled as template 22. A sub-session (template 24) never gets an alarm. Adding it naively would also let a session and a sub-session with the same module id share one PendingIntent and overwrite each other.

I'll pass the template into buildSessionMessage and use a negated module id as the request code for sub-sessions. The saved id list then records the sign, so cancelling can recover the template. Other callers of buildSessionMessage, probably SessionAlarmService, need the new parameter. The test bookmarks the parent, then unbookmarks it so the parent is not bookmarked. It opens the sub-session row tagged 1, bookmarks it, and checks for two alarms, one carrying templateId 24.